Reading the base config file can mangle non-ASCII text. The reader decodes every chunk it reads from the stream as UTF-8 on its own, so a multi-byte character that falls across a chunk boundary turns into replacement characters. Chinese strings in the config come out garbled, and parsing can break. The whole file should decode correctly no matter where the chunk boundaries fall.

Right now readDataFromInputStream reads through a BufferedInputStream in 64-byte chunks. It turns each chunk into a String with new String(buf, 0, c, "UTF-8") and appends that to fileOutStr. UTF-8 characters can take several bytes, so whenever one is split between two reads, each half decodes to garbage. That is the cause of the corruption. I could try to carry partial trailing bytes over to the next chunk, or wrap the stream in an InputStreamReader. The simpler fix keeps the existing loop and its error handling. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with StandardCharsets.UTF_8. That also gets rid of the checked UnsupportedEncodingException catch and the repeated string concatenation.

The behavior on errors should not change. If an IOException happens mid-read, the loop stops, the stream is closed, and the caller gets whatever was read up to that point, now decoded as a whole. If the stream cuts off inside a character, that tail still becomes a replacement character. I'll update the doc comment to say the bytes are decoded in one piece.

A test should feed in a stream where a multi-byte character straddles the 64-byte boundary and check that the result matches the original text. Empty input should return an empty string.